The data binding implementation classes carry local variable names that do not match what they hold. In the home toolbar binding, the local that holds mainViewModel.homeLoadingState.showLoading has a long name that suggests a safe-unbox call, but the value is a plain boolean read straight from the state. Other binding classes have similar problems: names that start with a capital letter, names with stray suffixes, and redundant casts or ternaries. I want these locals to follow one readable convention across the bindings, so that reviewers can tell at a glance what each value is. Behaviour must not change.

In the toolbar binding's executeBindings, a local called androidxDatabindingViewDataBindingSafeUnboxMainViewModelHomeLoadingShowLoading starts as false. When the view model and mainViewModelHomeLoadingState are non-null, it is set from getShowLoading(). Its negation is stored in mainViewModelHomeLoadingStateShowLoadingNot. Under the 0x1b dirty-flag check, the value goes to showHide on categoryOneShimmer, and the negation goes to invisibleGone on toolbarContent. No unboxing happens here, and the name leaves out "State", so it does not match its sibling mainViewModelHomeLoadingStateShowLoadingNot. That mismatch is what makes this code hard to read.

The fix is to rename the local to mainViewModelHomeLoadingStateShowLoading. That puts it on the same path-based scheme as its negation and matches the other bindings, which use names like mainViewModelCodeLoadingStateShowLoading. I am renaming only. I could also collapse the pair into one value and negate it inline at the call site, but that changes the structure of the code. Leaving the existing Not variable alone keeps the edit purely mechanical. The null case stays the same: a null view model or state leaves the value false, so the toolbar content gets true and the shimmer gets false. The 0x12 cart-count reads inside the block are untouched. The rename has to reach every use: the declaration, the assignment inside the null check, the negation, and the showHide call. A missed use would fail to compile rather than misbehave quietly.

The same cleanup goes through the sibling bindings, and I need to keep the logic identical there too. In the verify-number sheet, the capitalised locals get lowercased, and the redundant String cast on setText goes. In order history and cart, the names with stray suffixes get replaced. In the address item, the `showLoading ? true : false` local is dropped in favour of passing showLoading directly, which is equivalent. The tests should pin down visibility for loading true, loading false, and a null view model or state. In each case the paired views should take opposite visibility, exactly as they do now.